ComposableLambda carries five constructors that nothing calls, and a default branch in invoke that renders the transit alert row even though no creator ever picks a kind that reaches it. This dead code makes the class harder to read and suggests paths that never run. The live class should keep only what is actually used. Each piece taken out should still be kept, word for word, in our record of unreached code, with a note saying which member it was and why it never runs.

Right now ComposableLambda has several constructors: the kind 8 one taking a TextResource and Context, the kind 1 one taking an int and two Strings, a five-argument one whose variant is ignored, a boolean-first one with a trailing caseIndex, and the kind 7 chip one. None of them is called anywhere. The one in use is the (Object, boolean, Object, int) constructor. In invoke, the default branch, which its comment says catches any caseIndex outside 0 to 10, casts content and payload to NavStepState and TransitAlertFormatter and calls TransitNavScreens.alertRow. The only creator I'm aware of, LauncherActivity, builds kind 0 only, so that branch never runs.

I'm pruning the class down to the reachable surface and moving the pruned code into the unreached-code record. The record already uses a simple convention: each fragment gets a one-line header naming the member, its kind where there is one, and the reason it is unreached, such as "called nowhere". I follow that convention and keep the Javadoc with each constructor so its intent survives. For the default branch I keep only the body, noting that it comes from invoke and why it is dead, and leave the live default returning unit. I could delete the whole default case, but a switch in a Function2 still needs to return something, and an empty default that returns unit is the smallest change.

The same cleanup runs through sibling classes. ActionDispatcher2 loses its kind 7 and kind 8 constructors and its default body, so the record entries need matching wording. I should check again that no reflection or other module builds these lambdas. A compile of the full project should pin that down, and a test that renders kind 0 should behave exactly as before.